The test host can only find a list entry by pressing down, so an entry that sits above the current focus is never reached and the lookup gives up. It also has no way to press the on-screen keyboard's action key after typing, so search and other text-submit flows cannot be driven from tests or from the interactive launcher session.

Right now `focus(text, occurrence)` searches the top decor view for views with the text. If the wanted occurrence is missing, it presses DPAD_DOWN up to 20 times and searches again after each press. This works when the entry is below the focus. When focus has already moved past it, as when a test returns to an earlier menu entry such as "Home" after visiting "Share video", pressing down only moves further away. I will make the loop go down for the first 15 presses and then press up, with the limit raised to 40. That gives the upward pass enough presses to come back past the starting point and reach entries above it. Searching in both directions from one loop keeps callers unchanged. The main-page test's focus moves exercise this.

For submitting text, `type` already appends to the focused EditText and then settles. I will add a `submit` that checks for a focused EditText, reads its IME action from `getImeOptions`, falls back to IME_ACTION_DONE when no action is set, calls `onEditorAction` with it, and then settles. Like `type`, it throws IllegalStateException when no text field has focus. LauncherSession needs a `submit` command and a help text that lists it. A test should type a query into the search field and check that submitting it runs the search.